The temporary image upload endpoint in ImagesController builds its JSON reply by hand. It sets the content type itself and constructs its own WebRpcContentHandlerImpl. CustomOperationsController already has equivalent private helpers for the same job. I want one shared way for content controllers to write JSON answers, so the format and headers stay consistent and the code is not duplicated.

Today the upload handler in ImagesController sets "application/json; charset=UTF-8" on the response. It then writes "{\"result\":...}" using a new WebRpcContentHandlerImpl built from jsonConverter's ObjectMapper. CustomOperationsController does the same thing through two private helpers: content(), which builds the handler, and write(response, status, json), which sets the status and content type and then writes. Both controllers extend BaseContentController, so the natural fix is to move those two helpers into the base class as protected methods and delete the private copies. Copying them into ImagesController would be the other option, and that just adds a second copy.

One difference matters. The helper also calls setStatus, and the upload path never set a status before. I pass SC_OK so a successful upload still answers 200. Once the handler is no longer referenced directly, ImagesController's import of WebRpcContentHandlerImpl goes away. A test should check that the upload reply keeps the same body shape, the same content type and a 200 status.